The image utilities class has casts that do nothing: a null cast to ImageObserver before drawing, and int casts on width and height values when building the scaled output image. They clutter the code and trigger unnecessary-cast warnings. Please remove them without changing behaviour.

In the ARGB conversion helper, the observer passed to drawImage is written as a null cast to ImageObserver. The declared type of the local already fixes the type, so the cast adds nothing. In the scaling code, the output BufferedImage is built either from the source type constant or, for TYPE_CUSTOM, from a writable raster made by the source colour model. Both paths wrap w and h in (int) casts. The BufferedImage constructors and createCompatibleWritableRaster take int arguments, so the casts are redundant only if w and h are already int. I need to check their declarations before dropping the casts. If they were double, removing the casts would not compile, and the right move would be to keep the conversion instead.

I am not changing anything else. The ternary on getType, the colour model and premultiplied handling for custom types, and the op.filter call all stay as they are. The output is identical, so no new test is needed. Existing tests that scale a standard-type image and a 16-bit custom-type PNG should still pass, and a clean compile confirms the types.